The order detail page can't show much. The detail entity only holds the master's uid and info and the user's nickname. The page also needs the order itself: its ids, status, amounts, content, creation time and reason. It needs the user's profile details, the review with its tags, and which action buttons to show. Without these fields the server response is dropped.

Today OrderDetailsBean has only MUID, nickName and masterInfo. Any other fields the order-detail response carries never reach the screen, so it can't show status, price or review. I'm adding nullable String properties in the same style as the existing ones: UID, DOID, DPID, DPName, status, statusText, amounts, birth data, content, createTime, reason and so on. I'm also adding a ReviewItem, reportTags and reviewTags as lists of strings, and a ButtonStatus.

I'm naming the properties after the JSON keys as I expect them to arrive rather than adding @SerializedName. This matches the bean's current style, unlike the renames going into MasterInfoBean and ReviewItem. Everything stays nullable, since the server may omit any of them. The naming needs a look: birth_Address and the mixed-case ids have to match the payload exactly, or they silently stay null. ButtonStatus has to exist as a type, and it needs checking. A test should deserialize a sample detail response and assert that each field is populated, including the nested review.